Several station screens refer to the Android lifecycle classes through unclear single-letter names: a live-data holder typed `k<Integer>`, an observer `l<Integer>`, a lifecycle owner `f`, and calls such as `a(...)`, `b(...)` and `c(1)`. The player component and the send and rural screens are hard to read and review, because nobody can tell what these calls do. The code should use the real lifecycle types and method names, so the per-second refresh ticks and the lifecycle binding read plainly. Behaviour must stay exactly the same.

The player component keeps a `k<Integer> lifecycleData` and an anonymous `l<Integer>` observer. The observer's `a(Integer)` forwards to `dispatchChange`. `bindLifecycle` stores the data and calls `a(activity, lifecycleObserver)`. `unbindLifecycle` calls `b(lifecycleObserver)` inside a null check and a try/catch that logs the stack trace. From how they are used, `k` is a mutable live-data holder, `l` is its observer with `onChanged`, `a(owner, observer)` is `observe`, `b(observer)` is `removeObserver`, and the `c(1)` calls made from the CountDownTimer `onTick` in the other screens are `postValue`. `f` is passed wherever a `LifecycleOwner` is expected, so that is its meaning.

I am renaming to `MutableLiveData`, `Observer`, `observe`, `removeObserver`, `postValue` and `LifecycleOwner`. I am not adding an alias or a wrapper. These types go through constructor and field signatures across several classes: `PlayerComponent`, `SendTaskAdapter` and its `TaskViewHolder`, `SendSearchAcitvity`, `RuralPersonalFragment`, `SendListComponent`, `SendMainFragment` and `SendPagerAdapter`. They all have to change together, or the code stops compiling where a `MutableLiveData` meets a `k` parameter. The patch-proxy interception calls pass the same argument objects and need no change. Other callers that still use the short names need a look, probably where the player component is constructed.

Nothing should change at runtime. The observer is still bound to the activity as owner. The unbind still guards against null and swallows and logs exceptions. The ticks still post from the timer callback. The `SendTaskAdapter` choice between the given owner and the `FragmentActivity` cast, gated by the AB flag, is unchanged. A test should check that a posted value reaches `dispatchChange` after `bindLifecycle`, and that no further values arrive after `unbindLifecycle`. It should also check that unbinding without a prior bind does nothing.